The dialog and prompt callbacks (confirm, dismiss, forward) are received as untyped objects and cast straight to Kotlin function types. When a caller hands over a callback in some other shape, the cast fails, and a tap on a button or a dismiss crashes instead of running the callback. Every callback should resolve the same way, through one path, so that these UI actions work reliably.

In PromptDialogs, showPermission and the remember-aware prompt cast onDismiss to () -> Any?, and cast onConfirm and onForward to (Any?) -> Any? inline with `as`. Those casts assume every incoming object is already a plain function. If a caller passes a wrapped or differently typed lambda, the result is a ClassCastException at composition time or on click. The same pattern repeats in AlertDialogs, RequestDialogs, Banners, BackHandlers, ViewInterop and WebViewComposables. Patching each cast on its own would spread the knowledge of which shapes are accepted across many files. Instead, I route every conversion through one generic helper, UiHelpers.content<T>(obj), so the unwrap logic lives in one place. I still need to check exactly which shapes that helper accepts.

The behaviour stays the same. Confirm calls onConfirm with the remember flag, clears geoOrigin on a WebDialogViewModel, then dismisses. Cancel with remember set forwards the autoDeny localStorage script before dismissing. In WebViewComposables, the nullable factory keeps its fallback to a new WebView, because the helper is applied only through let. A test should pass both a plain lambda and a wrapped callback into these dialogs. It should check that each button invokes the right callback with the right argument and that nothing throws.